The playback-state enum is being renamed from PlayerState to PlaybackState across the project, and this broadcast receiver still refers to the old name. It needs to use the new name everywhere so that it keeps compiling and behaving exactly as before.

This receiver handles the STATE_CHANGED broadcast. It reads the STATE extra as a string, turns it into the enum with PlayerState.valueOf, and switches on the result. In the now-playing branch it also asks audioService.getState() and checks the result against PlayerState.Stopped. It does that to decide whether to blank the title while the status text is something other than no_track. Now that the enum is called PlaybackState, and getState() probably returns the renamed type, every reference here has to follow.

I'm only swapping the type name, at the local declarations, the valueOf call and the Stopped comparison. The valueOf call stays apart from its type name. I'm not bringing in the null-tolerant parse helper that some sibling receivers use. That would change behaviour, because here a null or unknown state name still throws. The case labels keep working as long as the constant names stay the same. A test should check that each state broadcast still takes the same branch, and that the Stopped check still blanks the title.